When a playlist is expanded, the result should keep the source playlist's shuffle mode, repeat mode, description and author. Today the expansion copies a different set of settings, so that metadata is dropped. Users lose their playlist's title details and playback modes whenever it is expanded.

In the expanding branch, the code builds the new playlist through `expander`. Before calling `addTracks(files, titles, descriptions, types).build()`, it copies `shuffle`, `repeat`, `trackIndex` and `trackPosition` from `playlist`. The other playlist managers are moving to a similar target: `shuffleMode` and `repeatMode` instead of the older fields, plus `description` carried across, and `author` as well in `Audio138952_PlaylistManager`. So the playlist model and builder probably expose these fields now. The old assignments here probably no longer match that model. Even if they still compiled, the expanded playlist would lose its description and author.

I'll replace the four copies with `shuffleMode`, `repeatMode`, `description` and `author`, matching `Audio138952_PlaylistManager`. That keeps expansion behaving the same as in that manager. The nearby comment still talks about track index and position, so it probably needs rewording to fit.

The sibling classes also rename `getStatus` to `readStatus`, so this class and its callers still need a look for the same rename. A test should expand a playlist whose shuffle mode, repeat mode, description and author are all set. It should then check that the built playlist carries each of them over unchanged.